The fragment members injectors, AuthFragment_MembersInjector among them, are empty placeholders that implement a bodiless Injector interface. Nothing ever gives a fragment its presenter provider. Each fragment should be injected with its presenter provider, the same way its component does it, so the presenters can actually be built.

Today AuthFragment_MembersInjector is an empty final class that implements injection.Injector. Its own comment says Injector needs no abstract method here. So when this injector runs, AuthFragment's presenterProvider field is never set. The fragment has no way to get an AuthPresenter, and it probably fails the first time it asks for one. I'm making it a real Dagger MembersInjector<AuthFragment>. It takes a Provider<AuthPresenter> in its constructor and stores it. In injectMembers it assigns that provider straight to instance.presenterProvider. I assign the provider itself instead of calling get(), so the fragment decides when and how often a presenter is created.

The same pattern applies to the other fragments: Ai, Root, Test, Cards, Coins, Decks, Karma, Lesson and Schema. Their injectors should change in the same way. AuthFragment.presenterProvider has to be a non-private field of type Provider<AuthPresenter> in this package, and that still needs a check. The component code that builds these injectors probably has to pass the provider in as well. A test should confirm that after injectMembers, the fragment holds exactly the Provider instance it was given.